The forwarding settings card (base URL field, last-result line, and the docs, clear and save buttons) calls helpers whose names do not match what they are. The card is clipped with something called a small padding value. The composable-lambda helper is reached through a parser class. The last-result line reads fields named as a generic label and detail. These calls should go to the shared sync-settings components, the proper lambda helper and the result's real fields. The card's look, text and behaviour must stay exactly the same, and the code should read truthfully.

Today the card modifier is built as a full-width, clipped, filled and 24-padded chain. The clip shape comes from `SyncComponents.smallPadding` and the background call uses `ComposeCommon.defaultShape`. A shape read from something named as padding is misleading at best. The buttons come from `SyncComponents.ActionButton` and `SyncComponents.SettingsItem`. The placeholder lambda for the text field goes through `ChapterParser.rememberComposableLambda`, which has nothing to do with chapter parsing. The result line concatenates `lastResult.label`, a space, `lastResult.detail`, a full-width colon and `lastResult.message`.

The cause is that these references point at the wrong owners or carry wrong names. Related files are being brought into line in the same pass: other renderers now call `ControlCenterPanel.Panel` and `LauncherComposables`, and theme colour names are being corrected. So this card needs to follow suit. The card's clip shape belongs with the sync settings parts, so I take it from `SyncSettingsParts.CARD_SHAPE`. The three button calls move to `SyncSettingsParts` with the same arguments and the same trailing `6` flag.

For the lambda helper I switch to `ComposableLambdas.rememberComposableLambda`. I keep the same key `-1514335239` and the same `TextComposable2(baseUrl, 2)` instance, so the remembered group identity does not shift. The background's third argument becomes `ky2.M`. That name is unclear to me. I still need to check that it is the same kind of value the fill call expects in that slot, because a wrong value there would alter the drawn card rather than fail loudly.

The result fields should say what they hold: the entity label and the request path. The line keeps the same shape, label, space, path, full-width colon, message. So for label "A", path "B" and message "C" the text is still "A B：C". The colour choice between success and error is unchanged, and so are the two-line limits and flags. I considered leaving the field names and only fixing the call sites. But anything that produces that result type has to agree on the names, so the record itself probably changes elsewhere, and every reader of `label`/`detail` needs a look.

Edge cases are mostly about composition structure, which must not move. The status-message branches each open a replaceable group with their own key, even the empty one. The `configured` branch does the same around the clear button and its spacer. The row is closed before the column. I am leaving all of that alone: no group keys change, no calls are reordered, only the owners of the called functions and a few argument and field references change. The `statusMessage` null/non-null switch and `configured` toggling should therefore behave as before.

A test should pin down the following. The rendered result line for a known entity label, path and message is exactly the concatenated string with the full-width colon. It uses the success colour when `success` is true and the error colour otherwise. The clear button appears only when `configured` is true. Save and docs always appear. Toggling `configured` or `statusMessage` across recompositions does not throw group-mismatch errors. A screenshot comparison of the card, light and dark, would catch a wrong shape slipping in through the new clip or fill arguments.